The account-unregister test skips the agreement step. It closes the description dialog and opens the game-roles step by hand through the router, with a note saying the agreement screen is not yet in the build. Now that the agreement screen and the web container it opens links in are in the build, the test should go through the real flow: apply from the description, agree on the agreement screen, then land on the roles step.

Right now, once AccountUnregisterTest sees the description fragment's contentLayout become visible and checks the masked mobile, it dismisses `desc`. It then builds AccountUnregisterGameRecordFragment through Router itself, passing the description's userInfoModel, initResModel and gameRole, and shows it on the main activity's fragment manager. The comment says this only stands in for AccountUnregisterAgreementFragment's agree until that fragment ships with the web container. The web container's entrance now exists, so this workaround only hides whether the description's apply button and the agreement's agree button actually pass those extras along. If the real fragments dropped a parcelable, the test would still pass.

I plan to press desc.applyUnregisterTv and wait for the agreement fragment using the same `shown` helper the other steps use. Then I press agreement.agreeTv and let the existing wait for the record fragment pick up from there. The assertion that recordListView holds one role stays as it is. It now covers the data carried through two real hand-offs, which is what the test should lock down. The test reaches applyUnregisterTv and agreeTv directly, so they probably need to be visible to the test package. The agreement fragment's tag passed to `shown` has to match the tag the description shows it under, and that still needs a check. Swapping the manual router call for the real clicks also makes the DialogFragment cast unnecessary in this spot.